The "add" web-view fragments each place a ContentFragment into subject_ll via the child fragment manager. Today, when the host fragment's view is created again, a second ContentFragment is stacked into the same container. The form should show one editor and submit its body text and attachments.

In onCreateView the code unconditionally builds a new ContentFragment, hands it attBundle, and commits an add into R.id.subject_ll through fm. onCreateView can run more than once for the same fragment, and the child manager probably restores its existing children on its own, for example after a configuration change or when the view is rebuilt from the back stack. That leaves an older ContentFragment still attached while contentFrg points at a fresh one. Submit reads body text and attachment ids from contentFrg, so it may read the wrong editor, and the user sees duplicated content.

I'll ask fm for the fragment already in subject_ll. I'll only create, set arguments on and add a new one when that lookup returns null. Using replace instead would throw away whatever the user already typed, so a lookup is better. The same pattern sits in the PeiXun, Yantao, PizhiShenghuo, Servce and ProductServce fragments, and they need the same fix. A test should recreate the view and assert there is a single ContentFragment in subject_ll and that contentFrg is that instance.